The hand-written Moshi JSON adapters depend on in-house helpers (`json.JsonWriter`, `util.NoAnnotations`, `collections.NoAnnotations`, `json.ParameterizedTypes`) rather than Moshi's own API. These helpers are not part of Moshi. The adapters should depend only on Moshi and the Kotlin standard library, so they build and behave like ordinary Moshi code.

Right now `RemoteConfigRequestJsonAdapter` imports `JsonWriter` from `json` and builds its `version` string adapter with `NoAnnotations.empty()` from `util`. Other adapters use the same pattern. They reference `NoAnnotations` from either `util` or `collections`, through either `empty()` or `emptySet()`, and some build parameterized types with `json.ParameterizedTypes.of`. That mix of spellings and packages is the problem. It ties the adapters to non-Moshi helpers whose exact semantics I would have to keep checking.

Moshi already supplies what is needed. `com.squareup.moshi.JsonWriter` is the writer type, and Moshi's `adapter(type, annotations, fieldName)` overload only needs an empty annotation set, which Kotlin's `emptySet()` provides. Where a generic type is required, `Types.newParameterizedType` replaces `ParameterizedTypes.of`. I'll swap these in every adapter rather than adding another shim, then check whether anything else still uses the old helpers before deleting them. Tests should confirm that `version` still round-trips and that parameterized lists and themes still resolve to the same adapters.